The small deferred-work classes in the network package (TitleTask, KeyTask, TextTask, LabelTask, PairTextTask, UrlTask, the share-media tasks and the rest) call into AppLauncher by numbered names like access$2800, or by names such as handlePushAction, applyNamesResources and applyNamesValues. None of these matches a readable AppLauncher method, and AppLauncher itself does not use these classes: it schedules the same work with inline lambdas. Each task should call the AppLauncher helper it stands for by its real name, and AppLauncher should schedule its deferred work through these tasks. That gives one clear path a maintainer can follow.

AppLauncher hands its deferred work to the scheduler as lambdas. Examples are `() -> openPushValue(sku)` in `a`, `() -> fireError(s)` in showToast, `() -> refreshAndContinue(bgPushReceived, () -> handleLaunchArguments(launcher))` in startApp, and the audio, video and document senders in shareToTarget. Each of these lambdas targets a private static helper. Next to the file sits a set of task classes that plainly carry the same captured values. They forward them to opaque names like access$3300 or to names that do not match any helper I can find. So the same logic has two shapes, and the task classes cannot be read or checked against what they claim to defer.

The root of it is visibility and naming. The helpers are private, so a separate class in the package cannot call them by name. The tasks therefore point at accessor-style names instead of the methods themselves. I can fix the names, but only if the helpers become package-private. That means openPushValue, openLinkTarget, fireError, fireNotify, fireClose, updateProgress, completeTransfer, showConnectionError, refreshAndContinue, showPendingNotifications, waitAndHandlePendingPush, shareToTarget, onConversationOpened, sendAudio, sendVideo, sendDocument and openAfterRefresh. startApp is already package-level.

The code offers two ways forward. I could delete the task classes and keep the lambdas. Or I could keep the classes and route AppLauncher through them. I prefer the second. The classes already spell out their capture rules in their comments. For example, the arrays are kept by reference, PairTextTask preserves argument order, and TextTask may hold null. Routing every call site through them gives one place that documents each deferred action. Stateless actions, namely fireClose, showConnectionError, showPendingNotifications and onConversationOpened, can use a shared instance through getInstance. The rest get a create factory that captures the arguments. The nested lambda in startApp becomes FlaggedActionTask wrapping a task that holds the launcher, and registerLogListener passes `this` the same way. The ShareWith callback becomes NamesValuesListener, which forwards the raw callback object to shareToTarget.

Behaviour has to match the lambdas exactly, and a few points need care. The lambdas captured `contents`, `conversation`, `fileName` and `bgPushReceived` by reference. The tasks must do the same, because conversation[0] is assigned before the audio, video and document tasks run. refreshAndContinue reads bgPushReceived[0] only when it runs. BooleanCallbackTask casts its result to Boolean, so a result of another type throws ClassCastException. That matches the typed callback it replaces, but it deserves a look. PairTextTask must keep title before message. The lambda that calls waitAndHandlePendingPush near the network-authorized path stays as it is for now. I still need to check where BooleanCallbackTask is actually constructed.

Beyond the tasks whose bodies I am fixing, the holder types used by registerLogListener and startApp need to exist with matching create signatures and must call startApp and handleLaunchArguments. The same goes for any other task classes in the package that still reference accessor names. Their class comments should name the real target too, so the docs stop pointing at nothing.

A test should pin each task to its target and argument order. TitleTask should reach openPushValue with the same string, and PairTextTask should pass first and second unchanged. NamedEntriesTask and AliasedEntriesTask should see changes the caller makes to the arrays after creation. getInstance should return the same object on every call. TextTask should pass a null text through to fireError without failing at construction. Finally, showToast, showDialog, showLoading and showStatus should still fire the same events on errorEvents, notifyEvents and closeEvents, and complete the same transfer, as before.